The player listeners request audio focus with the bare numbers 3 and 2. Readers have to know, or look up, that these mean the music stream and transient focus. The calls should say what they mean by name, and audio behaviour must stay exactly the same.

In AudioCutPlayerListener, the callback a(playWhenReady, playbackState) calls requestAudioFocus on the activity's audioManager with audioFocusListener, 3, 2 whenever playWhenReady is true. These are the values of AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Nothing in this file says so, and the sibling listeners explain the numbers only through scattered comments. I am replacing the literals with the framework constants, which means importing android.media.AudioManager.

The same call pattern repeats in the bitrate, video cutter, split, omit, speed and video-audio preview listeners, so I am changing them all together. A shared helper would also work, but each listener reaches its AudioManager and listener field differently, so a named-constant swap is the smallest change that leaves no gap. The constant values equal the old literals, so behaviour is unchanged. Comments that spelled out the numbers need trimming where they now repeat the code. A test should only confirm that focus is still requested with STREAM_MUSIC and transient gain when playback starts.